The point list item view model calls its null and initialisation checks through an `Intrinsics` class from the `i.o.c` package, using one-letter methods (`a`, `b`, `d`) whose meaning is unclear. This makes the code hard to read and review. It should use the standard Kotlin runtime helper with descriptive check names, with the same behaviour: the same arguments, and a failure when the model is missing or unset.

Today `setData` checks its `model` argument with `Intrinsics.b(model, "model")`. The tvPoint view from the binding is checked with `Intrinsics.a(view, "binding.tvPoint")`. The title getter calls `Intrinsics.d("model")` and then `throw null` when the item model was never set. None of these names says what it checks, and the `i.o.c` package is itself unclear. I map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`: `d` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkParameterIsNotNull`, and `a` becomes `checkExpressionValueIsNotNull`. The argument strings stay exactly as they are. I could rewrite these as plain `Objects.requireNonNull` or hand-written null checks. I prefer the Kotlin helpers because they keep the exception types and messages callers may already see. They also match the same conversion in `ShippingInfoDialog`, `CommissionDetailDialog` and `ShippingInfoItem`.

The trailing `throw null` after the uninitialised-property call stays. It is unreachable but keeps the compiler satisfied. I still need to confirm that the Kotlin stdlib is on this module's classpath.

A test should pin down three things. Calling `setData` with null fails and names "model". Reading the title before any `setData` throws the uninitialised-property exception mentioning "model". A model whose type is 1 still yields the selected state.